The event handler subclasses of EventHandlerBase resolve their handler methods through differently named helpers (bindMethod, lookupMethod, findMethod) and store results in differently named fields. The wanted outcome is one consistent lookup call and field naming across all handlers, so they read alike and are easier to maintain.

Today PersonalizedEventHandler resolves its handler through bindMethod. It calls it once with the target's runtime class and once with Class.forName(obj). Both calls pass the signature (filter, eventArgs), with PersonalizedEventArgs loaded lazily into eventArgsClass. Sibling handlers disagree on naming. WHEventHandler, PointLabelEventHandler, ProcessUrlEventHandler and MethodInvoker also use bindMethod. RowChangeMethod and ColumnChangeMethod use lookupMethod with targetObject and targetMethod. DrawItemCmdEventHandler and CommandEventHandler already call findMethod but assign to handlerMethod. I'm settling on findMethod as the single lookup name, with target and method as the field names. findMethod is already used in places, and the handlers all extend the same base. Here only the call name changes. The arguments, the lazy class loading and the swallowed exception in the string constructor stay as they are.

The base class probably needs to expose findMethod, method and target in place of the older names. I still need to check that. Every remaining caller of bindMethod and lookupMethod has to move over as well. A test should pin down both constructors. With an instance target, the method resolves with the (Object, PersonalizedEventArgs) signature. With an unknown class name, the method stays unset and nothing is thrown.